The parent-control delete path in MergeRequestManger builds its fixed placeholder rule through throwaway local variables that are assigned once and then copied into fields. This makes a simple block harder to read. It should be tidied so the fixed values read directly, with no change in behaviour.

In the delete branch, an OlHostDev(7) is filled with fixed values because setParentControl needs a full rule even though only macs matters. Two of those values go through throwaway locals. The string "1#2#3#4#5#6#7" is stored in str and then assigned to days. "19:00-21:00" is stored in str2 and then assigned to time_desc. Nothing else reads str or str2, so I can assign the literals straight to the fields. That matches how restricted, urls, pc_flag, url_limit_type and host_alias are already set. The same cleanup pattern applies in the other files being tidied, such as returning values directly instead of through a temp.

This is purely cosmetic. The field values passed to setParentControl with PARENT_CONTROL_OPT_SET_DELETE stay identical, including the exact days and time strings. I don't extract constants or change the OlHostDev constructor, to keep the edit minimal. A test, if any, should only confirm that the delete request still carries those same field values and the given macs.